The equipment upgrade panel still works against the old game-state and display helpers, even though the battle and item screens now go through the stage screen's shared state. Its stone count, level badge, separator layout and upgrade bookkeeping need to use the same sources as the rest of the game. There is also a flow bug. When the player lacks upgrade stones and is offered a way to get more, the upgrade goes ahead whenever that offer is accepted, even if the stone count is still short afterwards. An upgrade should only happen when the player really holds enough stones.

Today the panel reads the stone count (item 701) from GameState.inventory, both for its title and for the check before upgrading. It takes its level and digit images from GameConfig and its separator height and drawing from Metrics. The attack and defence stat animations come from getAnimation. When the upgrade goes through, it calls hero.setEquipment, GameState.inventory.updateEquipment and GameState.inventory.removeItem. The other screens, such as ItemMenuScreen, BattleScreen and the new sell screen, have moved to StageScreen.instance for the bag, gold and party, and to GameData for shared images. This panel is one of the last places still tied to the old holders, so it has to follow.

The mapping is mostly mechanical. The stone count becomes StageScreen.instance.countCoins(701). The level label and digit strip become GameData.imageR and GameData.imageF. That matches how BattleScreen now pulls its icons from GameData.imageN, imageO, imageQ and imageD. The separator height becomes ColorBand.colorCount and the separator drawing becomes ColorBand.drawBands. I use it in every place Metrics.separatorHeight appeared: rowHeight in onShow, the second icon's position, the second row's fill and stat position, the background anchor, and the defender text baseline. That way the two rows stay symmetric around the band. The stat animations use getSequence(0, false) on the loaded pack. The dialog result moves from getResult to getSpacing, the same accessor ItemMenuScreen now checks against 0. The name is unclear, but I keep it consistent with that screen.

The number under the level image now uses itemId % 10 and no longer level % 10 for both attacker and defender. I need to check this gives the tier digit for how equipment ids are numbered. If the ids don't encode it, the badge will show the wrong number.

On commit, the hero equips the target item through hero.equip(0, toItem). The source item leaves the bag through StageScreen.instance.removeItemById(source.itemId, 1), and the stones through removeItemById(701, source.levelRequired). I deliberately take the same removal path for both, so the bag has one way of dropping items. One thing still needs a look: does equip itself put the previously worn item back into the bag? If it does, removing source.itemId takes that item back out and the net effect is right. If it doesn't, I'd be deleting a copy the player never had. I should confirm this before relying on it.

The logic fix matters most. When the count is below attacker.levelRequired, the panel shows "丹田石不足!" and then asks about getting more. Right now it only breaks when that prompt returns false. Accepting it falls straight through to the upgrade without another look at the stones. I'll route the prompt through ServiceScreen.buyItem(1) and break if it fails or if countCoins(701) is still below levelRequired afterwards. Checking the count a second time beats trusting the prompt's return value, because the bag is what decides. The title string, though, is built once in the constructor, so after a top-up it shows the old number until the panel is rebuilt. That is cosmetic but worth noting.

A test should pin down a few things. With enough stones, an upgrade swaps the equipment and lowers item 701 by exactly levelRequired. With too few, and the top-up offer declined, nothing changes. With too few, and the offer accepted but still short, the upgrade is also refused and neither the bag nor the hero changes. A layout check should confirm the second row starts at rowHeight plus ColorBand.colorCount.